The item-touch helper lets callers turn long-press dragging on or off at runtime through a toggle. No one needs that toggle, and it keeps mutable state in the callback. Long-press dragging should simply always be enabled, so the helper has one fixed, predictable behavior.

Right now DefaultItemCallback keeps a longPressDragEnabled field that starts as true. isLongPressDragEnabled returns that field, and setLongPressDragEnabled changes it. The only route to the setter I know of is DefaultItemTouchHelper.setDragEnable, which forwards its argument straight through. That is a whole chain of configuration for a switch that is meant to stay on. I'll drop the field and the setter and have isLongPressDragEnabled return true. I'll also delete setDragEnable from DefaultItemTouchHelper, since it would no longer compile. I could keep the setter and just stop exposing it, but a setter with no callers is dead state, so I'd rather remove it.

Removing setDragEnable breaks any caller that still uses it. I need to search the project for setDragEnable and setLongPressDragEnabled and delete or rework those calls. Anyone who called setDragEnable(false) loses that option, so I should check whether such a call exists. A test should confirm that isLongPressDragEnabled returns true on a fresh DefaultItemCallback and that a long press still starts a drag.